The persistent cache code writes and reads its columns through hard-coded strings like "cache_key", "etag" and "content". It ought to use the column names the app's contract already defines, so a rename or typo can't quietly break cache reads and writes.

DBPersistentCache extends AppContract.PersistentCacheColumns, but its save path fills ContentValues with the literal keys "cache_key", "etag" and "content". Its lookup path fetches columns with getColumnIndex("etag") and getColumnIndex("content"). If the contract and these literals drift apart, getColumnIndex returns -1 or the insert targets an unknown column. The compiler would catch neither. The inherited constants CACHE_KEY, ETAG and CONTENT are already in scope, so I can just refer to them unqualified. I'm not adding new constants or a helper. I should confirm that those constants hold exactly the strings used today, so behaviour doesn't change.

Nothing else in the logic moves. A null eTag is still stored as empty text, and only the first cursor row is read. With no rows the method still returns null. The selection used for the query probably has literals too and deserves a look. A test should do a round trip of save then load, checking that content and a null-to-empty etag come back intact.